The all-books screen of the eLibrary doesn't bind its views correctly. Every @BindView in this fragment points at a layout resource such as R.layout.fragment_inbox rather than at a view id. As a result, the filter label, the offline/no-content/no-results containers, the spinner, the search controls and the list can't be found in the inflated view. Each field should bind to the id of the view it represents, so the screen works again.

Right now every view field in ELibraryAllBooksFragment is annotated with an R.layout constant, for example R.layout.fragment_elibrarymedia_tabs for eLibraryFilterText and R.layout.fragment_feedback for eLibraryRecyclerView. Butter Knife looks the value up as a view id in the inflated hierarchy. A layout constant won't match any view there, so required bindings should fail at bind time, or at best leave fields null. Many of these layouts have nothing to do with the eLibrary, and why these names were used is unclear. The fix is to give each field the id of its own view: elibrary_filter, offline_screen_container, nocontent_screen_container, no_filter_results_container, loadingSpinner, search_filter_container, elibrary_list_recyclerview, elibrary_search_view, elibrary_search_container and elibrary_search_imageview. Field names and types stay as they are, so the rest of the fragment is unaffected.

A layout constant is also used in the main activity, the favourites see-all activity and the catalogue see-all view holder, while the catalogue see-all activity, the favourites view holder and the details page bind to different ids, so I'm correcting those together. I still need to confirm that each id exists in the layout this fragment inflates and that its view type matches the field. For example, elibrary_search_view is bound as an AppCompatTextView and elibrary_search_container as a LinearLayout, so those need checking in the XML. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.